The runnable class C imports the Firebase rollouts types RolloutsState and RolloutsStateSubscriber under opaque aliases, c_2 and d_2. That makes the kind-2 branch hard to read and review. The file should refer to these types by their real names and keep its behaviour exactly as it is.

Right now C's run() switches on kind. For kind 2 it casts first to d_2 and second to c_2 and calls onRolloutsStateChanged. Those aliases hide the fact that this branch hands a RolloutsState to a RolloutsStateSubscriber. Nothing in the file seems to need the aliases to avoid a name clash. The other imports, such as FilterObject, BaseGenericBottomSheet and ResourceUtils, don't share those simple names, so importing the types plainly should compile. I'll still scan the rest of the file for any other use of c_2 or d_2 before I drop the aliases.

Renaming the import aliases is not enough, because the short names would still be opaque. I'll import the types directly and rewrite the casts to use the real names. The same cleanup is going on elsewhere, for example in the feature config factory, where the Provider alias is being removed the same way. This is a rename only, so the runtime casts and the dispatch by kind stay the same. No new test is needed. Building the project, and running any existing tests that cover the kind-2 rollouts callback, should confirm that the behaviour has not changed.